In the poker betting screen, the code that shows the last period's draw and picks the card-suit image is hard to read because the local variables are named misleadingly or meaninglessly. The draw result is held in `o`, the list of drawn cards in `a`, and the drawable resource ID returned by `getSrcBitmapId` sits in a variable called `size`, which suggests a dimension. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same text, colours and images are shown for the same draw.

The anonymous class in `PokerBettingActivity` overrides `setLastPeriodAwardData`. It casts the incoming object to `K3PrizeResultBean` and takes the last two characters of the period number. It wraps the result in a `PokerResult`, gets the `ArrayList<Poker>` of three cards, and from those fills `info_text`, the three `number_tv` views (colour and text) and the three `iv_poker` images. The cast result is called `o` and the card list `a`. Separately, `getSrcBitmapId` maps a colour code from 0 to 3 onto one of the `poker_kaijiang_*` drawables. The mapping is not in order: 1 goes to `_2` and 2 goes to `_1`. The method keeps its answer in a local named `size` that starts at 0.

Nothing here is broken. The problem is only readability. `a.get(...)` shows up about a dozen times and tells a reader nothing. `size` actively misleads, because the value is a resource ID, not a size. Someone changing this code later could easily assume the switch computes a dimension. I'll rename `o` to `model`, `a` to `pokers`, and `size` to `srcId`.

I'm deliberately doing nothing beyond the renames. I could pull the three repeated blocks into a loop over arrays of views, or cache `pokers.get(i)` in a local. That would be a real restructuring, though, and mixing it into a rename makes review harder. I also won't touch the swapped 1↔2 mapping in the switch or the 0 fallback for unknown colours. Both may be intentional, given how the drawables are named, and changing them would change what users see. The misspelled `pokerAwardAdaper` field belongs to other code and stays as is.

Edge cases are unchanged because no logic moves. The period substring still assumes a name of at least two characters, and the card list still has to hold three entries. The renamed variables are all locals, so nothing outside these two methods references them and no other file needs editing. I only need to make sure `pokers` and `srcId` don't shadow any field or outer variable visible inside the anonymous class; a compile confirms that. There's no new behaviour to test. If this activity has a test, the useful one pins that each colour from 0 to 3 maps to the same drawable as before, and that the info text for a sample result reads the same before and after.